On the name-entry screen, once the name is full at six characters, pressing a different number key soon after the last letter still changes that last letter. It gets swapped for a letter from the new key's group, as if the player were still cycling through the first key. A full name should only change when the player presses the same key again to cycle the letter just typed. Any other key should leave the name alone. Today a stray or mistaken keypress quietly corrupts the name that ends up on the score table.

The keypad text entry is multi-tap. Each number key has its own character array: oneKeys, twoKeys, and so on through zeroKeys. A cycleIndex walks through that array, and cursorTimer marks how long the current letter stays open for cycling. In each key's handler, one branch appends a fresh character from the array. The else-if branch decides whether the key may act on the buffer. It accepts a buffer shorter than six characters, or a buffer of exactly six while cursorTimer is still above zero.

That second case is the problem. At six characters, the only thing this branch can sensibly do is cycle the letter just entered. But the condition only checks that the timer is running, not which key put that letter there. So if the player types the sixth letter with key 2 and then presses key 3 before the timer runs out, the handler for 3 takes the branch. It works on cycleIndex against threeKeys and rewrites the last character with a letter the player never cycled to. Below six characters, a different key probably starts a new letter, so the bug only shows at the length limit.

The code already tracks lastKey, the key that produced the current letter. So the fix is to add one more clause to the full-length case: lastKey must equal the key whose handler is running. That means lastKey == 1 in the one-key handler, lastKey == 2 in the two-key handler, and so on for keys 1 through 8 and key 0. The under-six case stays as it is, so normal typing and starting new letters are unaffected. I considered resetting cursorTimer whenever a different key arrives. That would touch the timer logic shared with cursor blinking and the commit of a letter, and could change behaviour below six characters. Comparing lastKey inside the existing condition is narrower and matches how each handler already reasons about its own key.

The condition is copied into every key handler, so each copy needs the same clause with its own key number. Missing one would leave that key still able to corrupt a full name. I should also check the nine-key handler, which sits between the eight and zero handlers. If it has the same condition, it needs the same guard. I also need to confirm that lastKey is set to the key's digit when a letter is appended. The zero key should compare against 0, not 10. Other keypad handling, such as delete or confirm, does not use this condition and should not be affected, though I will check that delete does not leave a stale lastKey that would let cycling resume wrongly.

Edge cases: at six characters with the timer expired, nothing should change whatever key is pressed, and that already holds because of the timer clause. At six characters, pressing the same key again within the timer must still cycle, including wrapping when cycleIndex reaches the end of the array. Keys with arrays of different lengths matter here too. Before this fix, a cycleIndex left over from one key could be applied to another key's array. Requiring a matching lastKey keeps the index tied to the array it came from.

A test should drive the name-entry screen with key presses, the way the existing menu tests use Phone.key. It should fill six characters with the last one from one key, press a different key while the timer is live, and check that the name is unchanged. It should then press the original key again and check that the last character advances to the next letter in that key's group.